Every activity test builds its own fake logged-in session in setUp. Each one creates and saves a LoginInfo by hand with slightly different fields: some set a shop ID, some a shop name, some neither. Tests should share one consistent way to start as a logged-in user, so that session setup is identical everywhere and can be changed in one place.

In BluetoothSetActivityTest, setUp calls Backend.start(), then creates a LoginInfo, sets its id to 1L and saves it, and only then grants Bluetooth permissions. The same hand-rolled block appears across many test classes, and the copies have drifted. Some set shopID "100", some set shopName "测试餐厅", and this one sets only the id. A test can pass or fail depending on which fields its local copy happened to fill in. Any change to what a logged-in session needs would have to touch every file.

Backend already owns starting the stub server, so I'll give it a login() helper. It should save a LoginInfo with the superset of fields the tests relied on, probably the id, shop ID and shop name. Then I'll replace each inline block with Backend.login() and drop the now-unused LoginInfo imports. Tests that never set a shop ID will now get one, so I need to check that none of them asserted on an empty value. Each test's own assertions are what confirm the helper's fields are enough.